The dashboard's list of time cards needing attention still runs on the older time card record and wrapper types, while the rest of the time card code has moved to the newer time card model and result builder. To get each card's id it casts the header's record back to the old record type, and it filters on the old validation-error accessor. The dashboard should load, key and filter cards through the current model, with no casts. The visible behaviour must stay the same: unconvertible records skipped, cards with neither tasks nor warnings dropped, only flagged cards shown.

Today the loading block in DashboardViewModel reads the project's rows from timeCardDao().getByProject. It turns each row into a TimeCardRecord through fromRoomEntity and skips any that come back null. It asks RoomSyncDataRetriever for entries, employees, notes, equipment, hours and signature state, keyed by record.id and record.localDate(). Then everything is wrapped in a TimeCardEntryMap and handed to TimeCardWrapperBuilder.build. Later it collects ids with (getHeader().getRecord() as TimeCardRecord).getRecordId(), pulls tasks and warnings for those ids, and removes every card that has neither. Last, it keeps only cards whose validationErrors() is non-empty.

The weak spot is that the header hands back an untyped record that we cast twice. If the builder ever puts in a different record type, both the id mapping and the removeIf predicate throw ClassCastException at runtime instead of failing to compile. The newer model lets me avoid that. TimeCard2.fromRecord converts the entity, and TimeCardResultBuilder.buildTimeCardDetails builds the card. The header then exposes a typed entity, so getHeader().entity.timeCardId() needs no cast. I could keep the old builder and just tidy the cast, but that leaves this screen as the odd one out on a model the rest of the time card code no longer uses. A cleaner cast would also still be a cast. So I move the whole pipeline over.

Most of the change is mechanical. localDate becomes a property instead of a call, and the id comes from timeCardId() everywhere it was used. That includes the isSigned call, which took record.id directly. TimeCardEntryMap now gets a TimeCard2 as its first argument, so I still need to check that its constructor accepts that type. The final filter moves from validationErrors() to flags. I'm assuming flags carries the same validation problems the old accessor did. I believe it does, but it is worth confirming in the result type, because a mismatch would quietly change which cards the dashboard shows. I also need to check other users of TimeCardWrapperBuilder and TimeCardRecord before treating those imports as dead.

Some behaviour stays the same and I want to keep it that way. Rows the converter cannot handle are still skipped with continue, not allowed to throw. The removal rule still drops a card only when both its task list and its warning list are null or empty, so a card with one warning and no tasks stays. The ids sent to getTasksByTimeCard and getWarningsByTimeCard must match the keys those maps are indexed by. If timeCardId() returned something different from the old getRecordId(), every lookup would miss and every card would be dropped.

A test should feed in a few entities: one that fails conversion, one with tasks only, one with a warning only, one with neither, and cards with and without flags. It should check that the unconvertible entity is skipped and the "neither" card is removed. It should also check that only flagged cards reach timeCards.value, and that the task and warning lookups receive the same ids the cards report.